The page-controller test only checks that the right page ends up current and that the root holds two children after pushes and pops. It never checks which views those children are. A bug that keeps the wrong view, or puts views in the wrong order, would still pass. The test should pin down that the surviving views belong to the first and third pages, in that order.

Right now pagesArePushedAndPoppedWithTheirViews builds its pages through a helper that returns an anonymous BasePage. Each call to createContentView makes a fresh View, and the test keeps no reference to it. So the test can assert that the current page is third and that the FrameLayout root has two children, but it cannot say which views those children are. Popping second from the middle should leave first's view at index 0 and third's view at index 1. Popping a page that was never pushed should leave the stack alone. A controller that removed the wrong child, or rebuilt the views, would slip through.

I'll replace the helper with a small named subclass, Page. It creates its View once in the constructor, keeps it in a field, and returns that same instance from createContentView. Then the test can assertSame the children against first.view and third.view. I prefer this to having the anonymous class capture a view from outside, because a named class gives a typed field directly. The later pops still check that the stack empties, and the call sites switch to new Page(activity). Since the test compares view identity, this probably relies on the controller adding exactly the view that createContentView returns, without wrapping it, which is worth confirming in PageController.